The GIF emotion cache in EmotionsTools is called through short, meaningless method names. Clearing the cache, looking up a decoded GIF and logging the cache size are hard to read and may not match the cache type's API. Each call should use the cache's descriptive method.

Right now clearGifCache calls gifCache.d(). getGifDecode calls gifCache.f(message) for the lookup and logs gifCache.o() as the map size. What these letters mean is unclear. The surrounding code says what is intended: clear everything, get by key, and report a count. These are the cache's evictAll, get and size operations. I'm switching to those names. I'm not wrapping gifCache in a helper or swapping it for a plain map, because the rest of the method already expects cache behaviour: on a miss, get returns null and a new GIFDecode is built.

The null check after the lookup and the creation of a new decoder on a miss stay as they are. Other files in this change are also moving to newer names, such as emotionCache and parseDetail, so the remaining references to gifCache probably still need a look. A test should check that a miss gives a fresh decode, a second call with the same message gets the cached instance, and clearGifCache brings the size back to zero.